The shared screen helpers are hard to read and hard to find. One resource lookup goes by a different name in nearly every screen, and near-identical accessors are split between two helper classes with no clear rule for which class owns what. Several names also say nothing about what the call does: a carousel layout is called a cell-style call, a percentage rank is called a grade index, and placeholder substitution is called find-and-replace. I want one consistent, descriptive set of names across all screens, this gameplay screen included, with no change in behaviour, so the screens read alike and new code uses the right helper.

Today the gameplay screen pulls almost everything it shows through two static helper classes, and it names them in an inconsistent way. The constructor resolves its style id with TextResources.loadStyle. The status screen uses resolveId and the third menu screen uses Globals.labelFor for what looks like the same kind of lookup. Typed accessors are mixed too. Selectables and text buffers come from ActionRouter.getSelectable and getTextBuffer. Sprites come from TextResources.loadSprite here, but the status screen calls the same kind of accessor TextResources.getSprite. The counter view comes from ActionRouter.getTextItem, while sliders and images come from TextResources.

The cause is plain drift. Names grew up per screen, and some of them describe the wrong thing. applyCellStyle, with a focus index and a byte, lays out the menu as a carousel around the focused entry. gradeIndex returns a rank from a slot value and a level count that then picks one of the grade images after entry 5. findAndReplace fills a numbered placeholder in a template. centerItem centres a slider inside its parent. wrapValue clamps the record index plus one into 0..24. I plan to rename each call after what it does and give each accessor one home. Item, text, frames and sprite lookups by reader and index go on ActionRouter as itemAt, textAt, framesAt and spriteAt. getTextItem goes on TextResources with the other widget getters. The style lookup becomes TextResources.scaleIndex in every screen constructor, and the other ActionRouter calls become wrap, layoutCarousel, percentRank, replacePlaceholder, centerInParent, layoutList and handleWidgetEvent.

I also considered leaving the old names as thin forwarding aliases so that callers could move over bit by bit. I rejected that. It keeps two names for each operation, which is exactly the confusion I'm removing, and the calls sit in a handful of screens that I can update together. The same goes for the field on the menu-like object that the release path clears: itemCount becomes count, matching how focusIndex is already named. The status screen's menu.selected also moves to focusIndex.

This must be a pure rename, so every argument stays the same. That covers the clamp of count to 25, the 0 and 24 bounds passed to the wrap call, and the (byte) 0xfffffff1 handed to the carousel layout. It also covers placeholder 0 getting the slot text only when the slot isn't -1, so a -1 slot still leaves value2 empty, and slotIndex(1 + i) still being used for the three computed fields. The release path still calls unbindProgress with the sprite at index 10 of the style it was given, and the bar's target is still dropped even with no stream loaded. I need to check that the moved accessors return the same types as before, Sprite for spriteAt and TextItem for the counter view, so that no cast is quietly added.

Other screens change in the same pass. The status screen, the third menu screen and the base screen all use these helpers. Further callers probably exist in files I haven't touched yet, and each one has to move or the build fails. A compile across the whole project is the first check. I also need to look at reflective or string-based lookups, if any exist.

A test should lock in the visible behaviour rather than the names. Building the gameplay screen with a known peak should give a menu of min(2 + peak, 25) entries. Focus should land on the wrapped record index plus one. Selecting an entry should produce the same record text for a real slot and for slot -1, and should load the same grade image index. Releasing the screen should leave count at zero and the bar unbound.